The viewer paints form input shapes (text fields, check boxes, radio options, script buttons) on the page, but nobody can actually fill them in. The canvas itself acts as the view context for the shapes, and all it does is repaint when told something changed. It never creates real controls. I want the shown page's form inputs to become working Swing controls, placed and scaled over the page. They should follow page changes and zoom, support Tab order, handle radio groups and script buttons, and reflect values that scripts change, so viewed forms can be filled and exported.

Today ViewContext is a four-method interface: repaintPage, notifyShapeEvent, queryShapeState and updateShapeState. CanvasView implements it directly, and every implementation just repaints, except queryShapeState, which returns -1. CanvasView also hands itself out as the view context, the current view and the active view. So the shapes have a viewer to talk to, but nothing ever builds a ShapeWidget for a FormInputShape. Shapes are drawn and stay inert, and a value a script sets only shows up as a repaint of the drawing.

The form controls need more from their context than that interface offers. They need a panel to sit on, a way to pass focus on Tab, radio group selection, a hook that runs a script button's script, and right-mouse callbacks. I could keep widening the interface and put all of that on CanvasView. But CanvasView is already the page painter and the shapes' viewer, and the widget list and the current page are state of their own. So I'll turn ViewContext into a concrete class. It owns a ViewPanel added to the canvas, an ObjectList of ShapeWidgets and the page they belong to. CanvasView holds one instance and returns it from getViewContext, getCurrentView and the options' getActiveViewContext and getActiveView. CanvasView drops the interface methods and gains what the controls read to paint: resolution 72, zoom percent, and page and device scale of 1.

showPage is the core. It stretches the panel over the canvas. Only when the page object changes does it clear the old widgets and rebuild. The rebuild loads the project's script engine with the report, then walks page.shapes in order and creates a widget for each shape whose type ShapeCodes.isOperator accepts. A widget is kept only if createWidget succeeds and actually yields a component. After that, every call lays all widgets out at the page origin divided by the zoom, at the current zoom. So scrolling or zooming re-lays controls without recreating them, and the widgets' state survives. CanvasView.doLayout drives it, with the same centering formula and top GAP the paper uses. A null page clears the widgets and builds none.

For Tab, moveFocus finds the widget whose component is the source or contains it. It then steps forward or back modulo the count, skipping the source itself, and stops at the first widget that is enabled and visible. It returns false if the source isn't one of ours or nothing qualifies. Radio select matches every Field in the list by name and enables the one whose matchesNameAndIndex fits the item's name and kind. It then syncs all Field widgets, since one change touches the whole group. addItem runs the button's script with its start index and text. The right-mouse hooks stay empty because the viewer has no context menu.

notifyShapeEvent and updateShapeState now call syncValue on the matching widget before repainting, so script-driven changes reach the control. queryShapeState keeps returning -1. repaintPage repaints only for the page this context is showing, no longer against getCurrentPage.

Tests should check several things. Switching pages swaps the widget set, and re-laying out the same page keeps it. Shapes that are not operators, or whose createWidget fails, get no control. Tab wraps around and skips disabled controls. Checking one radio option unchecks its namesakes. A script's updateShapeState shows up in the control. Other callers that cast the canvas to ViewContext, or build ViewContext, probably need a look.